When the row mapper reads Parquet input, boolean and int96 timestamp columns fall through to the generic string path and come out wrong or unreadable. Booleans should read as true/false, and int96 timestamps should read as formatted dates. Then Parquet input gives the same text as the equivalent delimited rows.

ParquetRowMapper switches on each primitive type and handles DOUBLE (and the types above it) explicitly. The default branch reads everything else as a string. For BOOLEAN that is probably not the natural true/false text. For INT96 the value is twelve raw bytes, a Julian day plus nanoseconds into that day, so a string read gives garbage. I'm adding a BOOLEAN case that uses getBoolean, and an INT96 case that decodes the value with NanoTime.fromBinary. It turns the Julian day into epoch milliseconds by subtracting 2440588 (1970-01-01), multiplying by 86400000, and adding nanos/1000000. The result then goes through the existing dateFormat, so its pattern and time zone decide the output. That decoding is more direct than parsing bytes by hand.

ParquetGroupMapper needs the same two cases so the two readers agree. Tests should write a file with a boolean column and an int96 column from outside the program. One should check that the conversion yields "true|2026-01-02 03:04:05.000" style rows. Another should check that a compare run over that file matches one over the equivalent text rows.